Many test classes each carry their own copy of the same two private helpers. One names an actor and attaches it to a parent group, and the other builds a named empty group. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition so that fixes and changes happen in a single place.

In this CardTableTest, the private add helper sets the child's actor name, calls parent.AddChild(child), and returns the child. The private group helper wraps a new Group in an IGroup and passes it through add. The same pair appears in GameControllerTest, BoardTest, ShutTheBoxScreenTest, TurnManagerTest, RalsatraGameTest, another CardTableTest and MonopolyGameTest. I'll move them into one public final utility class in the platform package with static methods. Each test then imports them statically, and its call sites stay exactly as they are. That is simpler than a common base class, because these tests have no shared setup to inherit.

The shared add will accept a null parent and only name the child in that case. The old copies always called AddChild, so every existing call with a real parent behaves as before. Click, stage-act and popup-lookup helpers can go into the same class for MonopolyGameTest. After this, the IActor import here may be unused and need a check. The existing tests staying green is the check.